The counter screens (the count list, search, log, detail and step-range dialog) each open their database session by passing a user or account id held on the fragment. This ties every data access to that id, and the fragments do not all resolve the session the same way. All of them should get the session from the fragment's context instead, so that every screen reads and writes the same store. The same files also have confusing local names that make the click handling and DAO code hard to follow. These should be cleaned up without changing what the screens do.

Today every DAO access in the count list fragment goes through DaoManager.getInstance().getDaoSession(userId). The same holds for the search and log fragments. The detail fragment and its subtract-range callback pass accountId instead. The list fragment uses this in several places: when it rewrites order indexes for a folder, when it inserts a new CountWork from the input popup, in the reset-all confirm, in refreshCountWorks, and in the detach call for non-premium rows. I want all of these to resolve the session from the context the fragment already has. That field is probably on BaseFragment, and I should confirm that each fragment and the callback can reach it. The callback can through listener.fragment.context. Routing by one id in some places and another id elsewhere is how screens end up on different stores.

I am changing the argument at each call site and not adding a helper on BaseFragment. The call sites are already one-liners, and the pattern DaoManager.getInstance().getDaoSession(...).getXxxDao() reads clearly as it is. A wrapper would only hide which DAO is in use. Once no fragment passes userId to DaoManager, I need to check whether userId and accountId are still used anywhere else. If they are not, they may be dead fields.

While I am in these methods, I will fix the names that work against the reader. In applyOrderBy the DAO is a bare abstractDao, and in the add-count path it is called logDao even though it is the CountWork DAO. Both become countWorkDao. In onClick the outer popup variable is bPView, and the anonymous OnSelectListener declares its own bPView for the reset confirm. Java allows that shadowing inside an anonymous class method, but it makes the final bPView.show() look as if it could refer to either one. I will rename the outer variable popupView and the inner one confirmPopup. The comment that every non-returning branch assigns the popup still holds. In toggleLayoutMode, an Editor called sp becomes editor. The SDK check in initSoundPool will compare against Build.VERSION_CODES.LOLLIPOP instead of a bare 21. In the subtract-range callback, addRange becomes subRange, and the comment apologising for the name goes away.

Behaviour has to stay exactly the same. The order-by rewrite still counts down from the list size. The new-item order index still comes from the COUNT_AND_WORKS table and not from the folder. Reset still applies only to works in this folder that have revise on and reset not disabled. Non-premium rows from index 5 on are still detached before their revise flags are cleared, so the cleared flags never reach the store. The layout mode is still written under "currentCountListMode".

One edge case needs a look. applyOrderBy closes the DaoManager after its batch of updates and then reloads. The reload calls getDaoSession(context), so it has to reopen a working session from the context alone. The detail fragment's imports of OperationLogUtils and SpeechUtils also move to the util package, so those classes need to actually live there.

A test should pin down several things. Reordering a folder leaves indexes running from the list size down to 1. Adding a counter from the input popup persists it with the next global order index. Reset-all restores the initial values only for eligible works. Setting a subtract range stores the entered value, and bad input still shows the format toast. After close-and-reopen inside applyOrderBy, refreshCountWorks still returns the folder's works.